The "显示离线好友" (show offline friends) setting has no effect on the contacts tab. Offline friends stay in their groups even when the user has turned the setting off. With it off, friends who are offline should drop out of the grouped roster, and turning it back on should bring them back. The user should see the change as soon as they return to the tab, without having to restart the app.

Today queryRoster in AbstractRosterFragment asks the roster group URI for alias, groupname, jid, status_mode and status_message, with no selection at all. Every contact comes back whatever the preference says. The setting is stored under "showOffline" through PreferenceUtil, so I read it there and default it to true, which keeps current behaviour for users who never touched it. When it is off, I pass the selection "status_mode != ?" with PresenceStatus.offline.ordinal() as the argument. This assumes status_mode holds the ordinal, which I should confirm against the provider. I prefer filtering in the query over dropping rows in the adapter. The cursor then already matches what is displayed, and group counts fall out naturally: a group whose only member went offline disappears.

The preference can change while the fragment sits paused, so onResume calls queryRoster again after re-registering the receiver. Presence changes already trigger requeries through that receiver, probably via queryRoster, so a friend going offline while the setting is off should vanish on its own. The test should cover both directions. With the setting off and the peer disconnected, the group count drops to 0. After turning the setting back on and cycling pause and resume, the group returns with the friend shown as offline.